The auth screen's post-login-check callback switches on a login mode whose entries it names differently from the other places that use that mode, and no shared definition exists for it, so the code does not build. I want one consistent set of login modes that keeps today's routing.

Right now the callback casts its receiver to AuthActivity and switches on loginMode. Welcome and SignUp navigate through Helpers.navigate to screen ids 2131361897 and 2131361901 using the view model's navController value. Login and InvalidCapability set ProductsViewModel.Mode.Login and Mode.InvalidCapability. A null or unlisted mode falls into an empty else. The trouble is that the LoginMode type it relies on has no definition yet, and its callers name the entries two ways: this observer uses short names, while elsewhere they probably appear under descriptive names. I am defining LoginMode once, as an enum in app.container, with CLASSIC_LOGIN, FAST_LOGIN, PRODUCT_SELECTION_LOGIN_MODE and PRODUCT_SELECTION_INVALID_CAPABILITY, and pointing this branch at those names.

I could keep the short names instead. But they fit the observer's local reading rather than what the modes mean, and the descriptive names make the products-mode pair easy to tell apart. The mapping must stay the same. Classic login goes to the lower screen id and fast login to the higher one, the two product-selection modes set the matching ProductsViewModel mode, and the else branch stays, so null still does nothing. The remaining callers still need a look to confirm they use the new names. A test should check, for each of the four modes, that the right navigation or setMode call happens, and that null triggers none.